The premium web view client talks to Play Billing through its own helper in app.iap, while the main activity and other places each use a different billing helper class with different method names and callback types. The same product ids are loaded through several code paths that do not share state or conventions, which makes billing hard to follow and easy to break. Have the premium web view client use the single shared billing class in app.billing, PurchaseManager, that the rest of the app is moving to. Price loading and the assistant premium flow should still behave as today.

Right now PremiumWebViewClient builds its own app.iap.BillingHelper in the constructor from the context and activity, keeps it in the public billingHelper field, and passes it to PremiumPurchaser as the URL router. When the page needs prices, it checks the stored "lifetime", "monthly" and "6month" preference strings. If one is empty, or the lifetime one is "0", it calls queryPrice on the helper with the product id from prefs and a callback: LifetimePriceCallback, MonthlyPriceCallback or MultiHandler. Separately, when premium_pop is set and purchaseManager is not null, it calls purchase on that object for the assistant product.

The trouble is that there are several BillingHelper classes in different packages, each with its own method names. MainActivity is being moved onto app.billing.PurchaseManager, and so is a purchases listener that used to cast its owner to billing.BillingHelper. The shared class's querySkuDetails and startPurchase now take a ResultCallback rather than a PriceCallback. If this client stays on app.iap.BillingHelper, it remains the one place loading the same product ids through a separate path. So I am switching the import, the field type and the constructor to PurchaseManager, and calling startPurchase where queryPrice was, with the same arguments. That matches how MainActivity loads the same three plans. I am keeping the field name billingHelper. Renaming it would ripple into PremiumPurchaser and anything else that reads the public field, for no gain in this step.

The assistant path also changes. purchaseManager.purchase becomes connectBilling, with the same context, assistant product id, "assistant" tag and two nulls. I still need to confirm which class purchaseManager is declared as and that connectBilling there really starts the same flow that purchase did. The method names on the shared class do not obviously say what they do: MainActivity uses startPurchase to load prices and fetchProductDetails for the overlay purchase. So I will read their bodies rather than trust the names.

Several other places have to agree with this. PremiumPurchaser's constructor has to accept a PurchaseManager. LifetimePriceCallback, MonthlyPriceCallback and MultiHandler probably need to be ResultCallback implementations now, or this will not compile. I also need to check that PurchaseManager has a two-argument (Context, Activity) constructor, as MainActivity's usage suggests. The guards around each load stay as they are: empty strings for monthly and 6month, empty or "0" for lifetime, each call wrapped in its own try/catch. The fallback ids such as "lifetime_iap_ios4" also stay the same.

A test should create the client with empty price prefs and check three things. Each of the three plans should trigger a startPurchase with the right iap name and product id from prefs, or its default. A stored non-empty price should skip the load. For lifetime, a stored "0" should still load. Another test should check that with premium_pop set, the assistant product id and "assistant" reach connectBilling, and that a null purchaseManager does nothing.